Screens that take text input cannot reliably bring up or dismiss the soft keyboard through the shared keyboard helper. Today that helper only reports keyboard state changes. Callers need to be able to open the keyboard on a given view, close it, and force it open where the system would otherwise refuse. This should work without each screen repeating input-method boilerplate, and a null view should be ignored quietly.

KeyBoardUtils currently watches the window's layout through ViewTreeObserver and a visible-frame Rect, and tells an OnSoftKeyboardStateChangedListener whether the keyboard is shown and how tall it is. It has no way to drive the keyboard. Call sites probably expect static helpers here that show or hide the keyboard for a view, so I am adding two. The first is showHideKeyboard(show, view). When showing, it requests focus and then calls showSoftInput with SHOW_IMPLICIT. When hiding, it calls hideSoftInputFromWindow with the view's window token. The second is showKeyBoardForce(view). It makes the view focusable, including in touch mode, requests focus, and uses SHOW_FORCED. That covers views that aren't focusable by default and cases where an implicit request is ignored. I am staying in Java to match this class rather than sending callers to the Kotlin SystemUtils. Its showKeyBoard uses SHOW_IMPLICIT, so it would not cover the forced case.

Edge cases: both methods return early on a null view. showHideKeyboard also returns when the InputMethodManager lookup gives null, and showKeyBoardForce skips the call in that case. Hiding on a view that is not attached passes a null token, which should simply do nothing. I need to add the Context, View and InputMethodManager imports. Tests should check that null views do nothing, that showing requests focus, and that the forced path sets focusability before requesting focus.